The home page management screen, and the other screens with drag-to-reorder lists, refer to RecyclerView and its drag helper through short, unclear names such as a_2, c0, g, o and single-letter methods. These do not match the support library API the project builds against, so the screens probably do not compile or the callback overrides never take effect. Reordering home page entries, tabs and bookmarks should work through the standard RecyclerView and item-touch classes and methods, with the same behaviour as intended: the same movement directions, and no long-press drag or swipe on the home page list.

Right now ManageHomePageActivity builds its list with a LinearLayoutManager and an inner ManageHomePageAdapter, then creates an android.support.v7.widget.h1.a_2 around a DragCallback and calls a(rv_manage_home_page) on it. The view holder extends RecyclerView.c0, the adapter extends RecyclerView.g, and DragCallback extends h1.a_2.d, overriding c, d, a, b and e, reading a RecyclerView.o layout manager, and building flags with the static h1.a_2.d.c. What each of those names means is unclear from the names alone. I can only work it out from how they are used: c receives the RecyclerView and a holder and returns flags, a receives two holders and swaps them, b takes a direction and does nothing.

The support library publishes these as ItemTouchHelper in android.support.v7.widget.helper, with attachToRecyclerView, and an inner Callback whose hooks are getMovementFlags, isLongPressDragEnabled, onMove, onSwiped and isItemViewSwipeEnabled, plus the static makeMovementFlags. RecyclerView itself exposes ViewHolder, Adapter and LayoutManager. Against that API, the @Override annotations on c, d, a, b and e probably fail, and even if the code compiled, ItemTouchHelper would never call methods with those names. So the fix is to use the real names throughout, mapping each one by its signature and use. I could instead add small local classes carrying the short names that forward to the real API, but that keeps the unclear names around and adds a layer nobody needs. Renaming in place is simpler and matches how BookmarkAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

The behaviour has to stay exactly the same. getMovementFlags must still return makeMovementFlags(15, 3) for a GridLayoutManager. For a LinearLayoutManager it must return 12 and 3 when horizontal, 3 and 12 when vertical, and 0 and 0 otherwise. Any other layout manager must still get 0. isLongPressDragEnabled and isItemViewSwipeEnabled must keep returning false, and onSwiped stays empty. onMove keeps its logic: read both adapter positions before the swap, swap dialTypes, pass the same pair to notifyItemMoved, and save the order. Because long-press drag is off, dragging has to be started some other way. Whether this screen does that at all still needs a look, but I am not changing it here. I am keeping ManageHomePageAdapter as a raw RecyclerView.Adapter, as it is now, with the cast in onBindViewHolder, so only the names change.

The same short names appear elsewhere, so they have to move together. In TabFragment, the helper is built around TabItemTouchCallback and attached to mRecyclerView. BookmarkAdapter imports a_2, stores it as touchHelper, and calls b(this) from the drag handle, which maps to startDrag. TabItemTouchCallback and whatever builds the bookmark helper probably override the same lettered methods and need the same mapping. I will search the project for the h1 package and for RecyclerView.c0, .g and .o so none are left behind.

One mapping needs care. The short names are reused for different things: a is both the attach call and the move hook, b is both startDrag and onSwiped, and c is both the flag getter and the static flag builder. I have to resolve each use by its receiver and arguments, not by its letter.

For tests, the first check is that the project compiles with the annotations intact, which shows each override now matches a real Callback method. Beyond that, a test should pin down that getMovementFlags on a vertical LinearLayoutManager equals makeMovementFlags(3, 12), that both enable methods return false, and that onMove swaps the two dialTypes entries, notifies the adapter with the same positions, and records that an order was saved. On the bookmark screen, touching the drag handle should start a drag.